In the habits screen, the course entry points do nothing. Tapping a course promotion, opening a lesson from a course module, or arriving from the 50% flash-sale notification leaves the user where they were. The methods are stubs that only carry a comment. Each entry point should open its screen. A course promo should show its sales page, and the 4012 course should get its own page. A lesson should open its details sheet with a player that fits how its video is hosted. The flash-sale notification should show its offer sheet.

Today showFlashSales50Screen, openCoursePromo and openSubModule in HabitsActivity hold only comments saying the courses screens open once they compile. Callers reach them, but nothing happens. The courses screens now exist and their injectors are registered through putCoursesPartInjectors, so these methods can start them directly.

For the flash sale I show FlashSaleFromNotif on supportFragmentManager. For promos there is a dedicated Course4012PromoActivity next to the general CoursesPromoActivity, so I pick the class by productId. A productId of "4012_course" gets the dedicated page and anything else gets the general one. Both receive the same extras: product_id, image and id (the variant). For lessons, videoUrl is a YouTube id, but some lessons are hosted as mp4. I look up the SubModule whose id matches subModuleId and check its video_url. If the url contains "mp4" I open CourseCloudinaryDetails with that url, which is probably a Media3 player. Otherwise I open CoursesDetails with videoUrl as before. If no submodule matches, or video_url is null, I fall back to the YouTube sheet. Both sheets share the tag "CoursesDetails" so tests and callers can find either one the same way. The "mp4" substring check is loose, but it matches how lessons are marked.

A test should grant a course, open a module and tap a lesson, then find the "CoursesDetails" sheet and check its title and the complete button. Promo routing and the mp4 branch deserve coverage too.